The live-course view holder gives the playback side no way to reach the screen about the interaction clip's player. It cannot say when the clip starts rendering or when its play state changes. Screens that show something for that clip need these callbacks. Screens that show nothing should not have to implement anything.

ILiveCourseViewHolder already hands out optional view-side listeners as defaults that return null, for example getLiveCourseRealStudentWordBoardListener. Nothing comparable exists for the interaction clip played back inside a question. So the player side has no contract to report rendering start or state changes to whatever the screen shows for it. I am adding a nullable property, interactPlayViewListener, whose getter returns null by default. I am using a property rather than another get…() function so Kotlin implementers can override it cleanly, and the null default keeps every existing implementer compiling unchanged.

The nested interface has onRenderingStart and onPlayStateChanged(newState, autoChange, retry). The retry callback lets the view decide whether the clip rewinds before it is prepared again, instead of the player guessing. Callers must handle the null case by skipping the notification. The playback code probably still needs a look to wire the calls in. A test should check that the default is null and that a supplied listener receives each state change and can answer retry either way.